When a sticker's package is installed but the requested file is missing from its assets, the sticker fetcher hands Glide a null stream, as if the sticker were simply absent. Glide should instead treat this as a failed load, so the error surfaces properly. A missing package should still yield no stream.

Right now fetchStream in StickerDataFetcher catches the IOException thrown when the asset can't be opened and leaves the stream null. A missing package is logged and also produces null. To the loader the two cases look the same, so a broken sticker file is never reported as a failure. I'm keeping the package-not-found branch as it is. For the IOException branch I'll rethrow and declare IOException on fetchStream. I could wrap the exception or add an extra flag, but rethrowing the original IOException keeps its message and lets Glide's usual failure path handle it. Callers of fetchStream probably need checking so the exception actually reaches Glide and isn't swallowed on the way.

The test needs to cover both outcomes. loadData$749cadb7 returns null for an unknown package such as "no.such.package". It throws IOException for the app's own package with a nonexistent asset like "none.png". cleanup() should still run without error after the failed load.